The billing-details screens and the home-visit attachment adapters save downloaded files through a helper called writeToInternalStorage. The files actually land under external storage, so the name misleads anyone reading or changing the download code. The helpers should be named for where the files really go.

In this fragment, the download callback passes the ResponseBody to writeToInternalStorage. It calls showPreview only when that returns true. A comment there says showPreview rebuilds the same path from the bill number, so folder and name must match. In ClosedROBillingDetailsFragment, showPreview reads from Environment.getExternalStorageDirectory(), and the photo adapter's helper comments that files go to a folder at the root of external storage. The "Internal" name is wrong, and someone keeping the two paths in sync could be misled. I am renaming the method to writeToExternalStorage rather than moving files into internal storage, because moving them would change user-visible locations and break the preview path.

This is a pure rename. Behaviour, return values and paths all stay as they are. The call site here must change with the declaration. The same rename applies in ClosedROBillingDetailsFragment, including the comment in its showPreview, and in both CrmHomeVisit adapters. Each helper is private, so no outside callers exist. A compile is the main check, plus a quick download-and-preview run to confirm nothing shifted.